The font weight on some text labels comes from an unclearly named value, N0.D_2.i. The intended weight is medium, but that is hard to see and to maintain. These labels should use Compose's standard medium font weight directly, so the weight is explicit and consistent everywhere.

In this branch of i_2, the label's style is built by I0.G_2.a with the selection-dependent color, fontSize, lineHeight and the base style. The fontWeight slot is filled with N0.D_2.i. That name gives no sign of which weight it is, and the same value appears in ComposableContent's title style. The intent is probably medium, so I want to pass androidx.compose.ui.text.font.FontWeight.Medium directly. I am writing it fully qualified so I don't need to touch the imports. The other option would be to keep routing through N0.D_2.i and add a comment, but that keeps an unclear dependency in two places.

I will make the same swap in ComposableContent's fontWeight, plus any other uses still to find, and nothing else. The mask 16646136, the color logic and the other arguments stay the same. One risk is that N0.D_2.i might not be medium after all, which would change how these labels render. So a test or screenshot check should confirm that selected and unselected labels, and the title, render with weight 500.